The Context extension `getAppDatabase()` is misnamed. It hands back the app's settings store, a SharedPreferences wrapper that holds the repeat mode, last video positions, the draw colour, consent and the extended-details flags. It has nothing to do with a database. Callers and tests read as if they touched persistent tables. The accessor should be renamed so its name says it returns the app's preferences. Behaviour must stay exactly the same.

Everywhere the app reads or writes a setting, it goes through `ContextExtensionsKt.getAppDatabase(context)` from Java or `getAppDatabase()` from Kotlin. What comes back exposes `getPrefs()`, `getRepeatMode`/`setRepeatMode`, `setLastVideoPosition`, `getLastEditorDrawColor`, `setConsentAccepted`, `getExtendedDetails`, `getAllowDownGesture` and `setLastNotifyShowDay`. All of these are preference values. The name misleads, especially in a codebase that may also have real database access. I'm renaming the extension to `getAppPreferences`. The returned object and every method on it stay as they are, so this is a pure rename with no behavioural risk.

Because it is a Kotlin top-level extension, Java sees it through the `ContextExtensionsKt` facade. The facade class name doesn't change, so only the method name changes at call sites. The definition itself and its `app.gallery` import lines need updating. The Kotlin users, such as `MusicPlayerService`, also need updating in `onCreate` and in the `ACTION_UPDATE_REPEAT_MODE` branch. So do the Java production classes `MediaFragment` and `EditorDrawCanvas`, and every Robolectric test that seeds or checks settings. That includes the repeat-mode cycling test, which asserts REPEAT_PLAYLIST, then REPEAT_SONG, then REPEAT_OFF, then back to REPEAT_PLAYLIST. I'd rather not keep a deprecated alias, because a leftover old name keeps the confusion alive. The existing tests are enough to show nothing changed: they must compile and pass unchanged in their assertions, with only the accessor name different.